While a drag runs in the text editor, the caret keeps blinking and can leave a drawn caret behind on screen. The editor needs a way to keep the caret off the screen for a while, such as during a drag, and then bring it back cleanly afterwards.

Right now the editor holds a CaretState in caret and lets it blink on its own. It can only remove it entirely with removeCaret, which uninstalls it. There is no state for "present but not drawn." If I simply stop the blink while a caret is currently painted, the last drawn caret stays on the screen, because nothing toggles it off. So hiding has to erase it explicitly. When caret.isPainting() is true, I repaint caret.getCaretBounds() through safeRepaint and call setPainting(false). Only after that do I record the hidden flag. Showing again just clears the flag and lets the next blink draw the caret. The caret may be null after removeCaret, so the hide path must guard for null.

The flag lives on the editor, not the caret. A caret that is removed and replaced probably should not lose the hidden state mid-drag. The caret's painting code, and probably the blink timer, still need to check isCaretHidden and draw nothing while it is set. The drag handlers must also call setCaretVisible(false) on start and setCaretVisible(true) on end or cancel. A test should check three things. First, hiding while the caret is painted clears isPainting and requests a repaint of its bounds. Second, hiding with no caret does not throw. Third, after showing again, isCaretHidden is false.